The SDK config flag that decides whether ad landing pages open in the X5 web screen or the plain web screen is named `isVideo()`. It actually reports whether the X5/QbSdk engine is available. The misleading name invites misuse and confuses readers of every click handler. It should be named for what it means.

In the fullscreen video ad activity, both click paths check the landing URL. If it starts with "http://" or "https://", they ask `AdManager.getInstance().getConfig().isVideo()` and open `AdWebLauncher.openAdX5WebActivity` when it is true, otherwise `openAdWebActivity`. The implementation in `AdSdkFacade` just returns `AdSdkConfig.isQbSdkAvailable()`, so "video" has nothing to do with it. The reward video activity's comments already say "判断是否支持X5", which confirms the intent. I am renaming the method on `AdSlot2` to `isX5Supported()` rather than adding a new method beside the old one. A duplicate would leave the misleading name callable and split the call sites.

This is a pure rename, so behaviour must stay identical. That means every caller has to move together: both branches here, the two in `ABRewardAdVideoActivity`, the facade override, and the test helper `VideoScreenSupport.landingScreen()`. Any other implementers of `AdSlot2` probably need the same rename, and I should search for them. Tests should pin down that the X5 screen opens when QbSdk is available and the plain web screen opens when it is not.